In the login success handler, the current account is held in a variable named `account1`, right next to an `account` that holds something else. The two are easy to mix up. The variable should get a name that says what it holds, with login behaviour staying exactly the same.

After a successful login, the handler reports stats using `account`. It then fetches the current account from `AccountManager.getInstance().getCurrentAccount()` into `account1`. If that account has a phone, it opens the main activity. If not, it asks `AccountStore.hasBoundPhone` with the user name, and either opens the main activity or builds an intent for the next screen. The name `account1` gives no hint that it is the logged-in account rather than `account`, and a reader could easily use the wrong one in the phone check. Renaming it `loggedIn` states its role. The logic, calls and branches stay as they are.

This is part of a broader naming cleanup; the password watcher in the rename-username screen is being renamed as well. The class behind the new watcher name still needs a look so it compiles. No behaviour change means no new test. The existing login flow with and without a bound phone should just pass unchanged.